For a market that is running today, the home market list gives its status but no countdown to close. A row like Kalyan should show the remaining time as hours, minutes and seconds, so players can see how long they have left to play.

The market list test already checks a running market's row. For Kalyan it checks the open time "12:00 AM", the close time "11:59 PM" and the status "Running for today". Nothing checks any remaining-time display. The feature needs a countdown view, R.id.countdown, in each row. The exact value depends on the wall clock when the test runs, so comparing it to a fixed string would be flaky. I will check the shape instead: two digits for hours, then minutes and seconds each in 00–59, separated by colons. I also pass the actual text as the assertion message so a failure shows what was rendered.

Hours get two plain digits with no upper bound. That fits a market whose close time is 11:59 PM. The layout and adapter probably need a countdown field filled in from the close time, and that still needs a look. Rows for holiday or not-yet-open markets are a separate concern that this check does not cover. The assertTrue import is needed as well.